Every place that reads a setting by name, such as "Filter Query Edit Barang di Fitur Transaksi", "Versi" or "Prefer Barcode", wraps the lookup in an explicit (String) cast before handing it to retail.convert_null. The casts are repeated across many classes, clutter long conditions, and obscure what each check actually tests. Settings lookups should read cleanly and consistently everywhere, with no change to how any setting is interpreted.

In this listener, changedUpdate checks the "Filter Query Edit Barang di Fitur Transaksi" setting twice. The first check requires that the lowercased value starts with "ya", together with a sender_filter property longer than one character and a window whose class name contains "Fedit_barang". The second check requires that it starts with "yafilter_stok_min" when the filter text is "filter_stok_min". Both checks read the value as retail.convert_null((String) retail.setting.get(...)). The same pattern is repeated in the key dispatcher, the export button, the row-delete listener, the sale table model and the scan runner.

My plan is to drop the cast and pass the lookup straight to convert_null at every call site. First I need to confirm that this compiles. That holds if retail.setting is typed so that get returns a String, or if convert_null accepts the lookup's return type directly. I still need to check which of these is true, and the declarations may need to change in other files. I am not adding a new helper such as a getSetting method. The cast is the only noise, and each call site keeps its own lowercasing and comparison, which differ from place to place (equals "ya", startsWith "3", equals "tidak", and so on).

Behaviour should stay the same. A missing key still goes through convert_null, and the prefix and equality tests are untouched. A test should check that the Fedit_barang query rewrite and the low-stock filter branch trigger for the same setting values as before, including when the setting is absent.